FilterScreenContent still passes its click handlers and its filter show/reset callbacks around as the project-local Lambda0 type. The surrounding code, such as SwitchableAction, ApplyFilterAction and ComposeLambda5, now uses Kotlin's standard Function0 for no-argument callbacks. This screen should use the same callback type so that the values it hands to ClickModifier.clickable and FilterControls.show match what those callees and the action classes expect.

Right now FilterScreenContent casts the remembered row handler to Lambda0 before handing it to ClickModifier.clickable. It also stores the remembered lambda27 and reset$iv values as Lambda0 locals, function00 and reFetch, which go into FilterControls.show. Action classes around this screen are moving to implement kotlin.jvm.functions.Function0, and ApplyFilterAction is among them. So the Lambda0 casts and local types here no longer line up, and the callees probably take Function0 as well. I could keep Lambda0 as a bridging alias, but that leaves two parallel callback types. The rest of the codebase is settling on Function0, just as it is replacing ItemList with ImmutableList, so I'll follow it.

The fix is small. I import kotlin.jvm.functions.Function0 and switch the three cast sites and the two local declarations to it. The remember and recompose logic does not change. The changed and changedInstance checks, the clickable flags value of 7 and the FilterControls.show arguments stay as they are. I should still check that ClickModifier.clickable and FilterControls.show really take Function0 now, and that every remembered object cast here actually implements it. Otherwise a ClassCastException will show up at runtime rather than at compile time. A test should tap the row, toggle the filter and trigger reset, then confirm each callback still fires exactly once.